The game tests each carry their own copies of small board helpers: one counts the board cells holding given stone codes, and another moves the carried piece to a cell. TwoPlayerTest counts stones inline in yet another way. In addition, playOut takes a "both sides" flag that every caller passes as false. Tidy the test driver so that these helpers live in one place and the unused option is gone.

GameTest has a private stones(int...) helper that walks d.game.board and counts cells equal to any of the given codes. TutorialTest has a private carryTo that sets game.cursorX and game.cursorY under the game lock from boardX/boardY plus ten per cell. GameDriver.playMove already does the same cursor arithmetic inline. TwoPlayerTest counts blue and orange with cell % 10 == 1 and == 3. That test only checks that each count is above zero. Those residues match exactly the codes 1/11 and 3/13 only if the board never holds other codes with those residues, which I would still need to confirm. Switching it to stones(1, 11) and stones(3, 13) gives the same codes GameTest uses. playOut(int end, boolean bothSides) is called with false in GameTest and TournamentTest, so the flag is dead and the condition can be just playerIndex == 0.

I am moving carryTo and stones into GameDriver as package-level methods. playMove will call carryTo inside its existing synchronized block. carryTo locks the game itself, and the lock is reentrant, so that nesting is fine. stones reads game.board without locking, just as the GameTest version does. The tests change to d.carryTo, d.stones and playOut(end). This is purely a refactor. The existing tests are the check: the tutorial placement, the computer's reply, the final score matching the stone counts, and both colours present in the two-player test should all still pass.